The consumer order header layout now contains more than a status and a time: it has a title and a tappable "add consumption" link made of an icon and a label. The binding class for that header exposes only the status and time text views. Screens that use the header therefore cannot set the title or react to the add-consumption link through the binding. They have to fall back to manual view lookups, and a missing view goes unreported. The binding should expose every one of these header views, and binding should fail clearly if any of them is absent from the layout.

Right now HeaderConsumerOrderBinding holds the RelativeLayout root plus two public TextViews, tvStatus and tvTime. Its bind method looks up R.id.tv_status and R.id.tv_time inside a labelled missingId block. It records each id before the lookup. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The class comment says exactly this: two text views, both non-null once bind returns.

The header has grown a title TextView and an add-consumption row. The row is a LinearLayout containing an ImageView icon and a TextView label. The binding has no fields for these, so callers cannot reach them the same way they reach status and time. I'll add four final @NonNull fields: ivAddIcon, llAddConsume, tvAddConsume and tvTitle. The private constructor grows to take them, and bind looks each one up under the same missingId pattern. I'm keeping that pattern instead of the plain findViewById-in-constructor style several sibling bindings use, because this class promises non-null fields and reports the first missing id. Dropping that check would silently hand out nulls, which the @NonNull annotations would misstate.

Ordering matters a little. I'll arrange constructor parameters and lookups alphabetically by field name: ivAddIcon, llAddConsume, tvAddConsume, tvStatus, tvTime, tvTitle. That keeps the class consistent and predictable. It also means that if several views are missing, the error names the first one in that order. The casts to ImageView and LinearLayout have to match the view types in the layout. A mismatched type would throw ClassCastException rather than the friendlier missing-view message, just as the existing RelativeLayout root cast does. I'll update the class comment to list the title, add-consumption link, status and time, and to say all of them are non-null after bind.

The constructor is private and only bind calls it, so the signature change stays inside this file. The layout itself probably needs a look to confirm the four ids exist with these types. The activity or adapter that inflates the header likely has manual lookups or click wiring that can move onto the new fields.

A test should inflate the header layout and assert that all six fields are non-null and of the expected types, with the root being a RelativeLayout. A second test should feed bind a view tree lacking one of the new ids, such as iv_add_icon or tv_title. It should check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " followed by that resource name.